The paging adapters use misleading parameter names. The value handed to loadMoreTaplerMessage is called nextPage in the base class and firstVisibleItem in the news adapter, but it is really a start index just past the visible window. Readers misread it as a page number or as the first visible row. The names should say what the values mean.

Right now TaplerMessageListAdapter.loadMoreItem takes fv, vc and tc. It computes fv + vc, stores that in a local called nextPage, and passes it to the abstract loadMoreTaplerMessage together with getAppCountPerPage(). TaplerNewsListAdapter overrides that method with parameters named firstVisibleItem and visibleItemCount. It then hands them to mTaplerNewsManager.loadMessage. So one value is called three different things: a page, the first visible item, and a start index. The second argument is really a page size, not a visible count. RankListAdapter and TaplerFriendListAdapter have the same nextPage local and the same cryptic fv/vc/tc parameters.

I only want to rename, not change behaviour. In the override I'll use startIndex and count to match the abstract declaration, and I'll update the Javadoc to say both values pass through unchanged. In the other adapters I'll spell out the three loadMoreItem parameters and rename the local to startIndex. The arithmetic, the empty-list fallback when there is no manager, and the calls into the managers all stay the same. Because the logic is identical, the existing tests should still pass. A useful test to pin this down would check that loadMessage receives exactly the startIndex and count it is given.